The per-style font family settings on StripeTypography (body1, body2, h4, h5, h6, subtitle1 and caption) use a type whose name, s_2, says nothing about what it is. That makes the typography configuration hard to read and awkward to use from Compose code that already works with font families. These seven settings should be typed as Compose's FontFamily, so anyone building or reading a StripeTypography can see and pass font families directly.

StripeTypography has seven public final fields and matching constructor parameters typed as s_2, imported from j2. They are body1FontFamily, body2FontFamily, h4FontFamily, h5FontFamily, h6FontFamily, subtitle1FontFamily and captionFontFamily. Nothing in the name tells a reader that these hold font families. The separate fontFamily field is an Integer and is a different kind of setting, so it keeps its type. The q2.n_2 import also stays.

I want to use androidx.compose.ui.text.font.FontFamily directly, not add a wrapper or alias that would just add another name to decode. Related code is moving the same way, with ComposableWrapper now casting to named Compose types such as SubcomposeLayoutState and TextFieldSelectionManager, so this keeps the codebase consistent. I change the import, the seven field declarations and the constructor signature together. The constructor body only assigns the parameters, so it should need no other edit.

The fontFamily doc comment says a null family "of this or the s_2 kind" hashes as 0. That wording will be out of date, so I'll check it, and the hashCode and equals code, to make sure null handling still holds with FontFamily. Every call site that builds a StripeTypography or reads these fields needs a look, and so does any remaining use of j2.s_2. A test should build a StripeTypography with real FontFamily values and with nulls, and check that the fields round-trip and that equals and hashCode behave the same as before.